The dealer-name search in the outlet checklist stock report adapter, like several other report adapters, can leave the list in an inconsistent state. The filter's working step overwrites the list the adapter is displaying. Results should reach the shown list only once filtering has finished.

At the moment, performFiltering in ItemFilter assigns to mFilterListData directly. It sets it either to the full arrayList (empty query) or to a freshly built filteredList, then reads it back for results.values and results.count. Filter runs performFiltering on its worker thread. So the field the adapter reads for getItemCount and binding can change underneath the UI before publishResults runs and before notifyDataSetChanged. RecyclerView can then see a size that doesn't match what it last laid out. The fix is to build the result in a local variable, filtered, and return it through FilterResults. Assigning the field then stays the job of publishResults, which runs on the main thread. I should check that publishResults actually takes results.values into mFilterListData.

The matching itself stays as it is: a case-insensitive substring test on the dealer name, with an empty query restoring arrayList. The same pattern appears in CallingReportAdapter, both BalanceDealer adapters, CommentReportAdapter and others, so I'll apply the identical change to each. A test should check that mFilterListData is unchanged right after performFiltering returns. It should also check that after publishing, the query "ras" yields only matching rows and an empty query yields the full list.